The login screen code refers to its views through generic binding names such as firstLabel, titleView, cardFirst, cardSecond and secondLabel. It is hard to tell which one is the login button, the Facebook or Google button, or the forgot-password link. These references should use names that say what each view is, matching the renamed SignupFormBinding fields, so the screen stays readable and still compiles.

Right now LoginActivity puts the register span on firstLabel, with link movement and selection. It puts the submit listener on titleView, the Facebook and Google listeners on cardFirst and cardSecond, and the forgot-password listener on secondLabel. SignupFormBinding is changing its fields to txtAccount, btnLogin, btnFacebook, btnGoogle, txtForgotPass, editEmailMobile and editPassword. Once that happens, every one of these old references fails to compile. The fix is a one-to-one rename of each reference, following the binding's constructor mapping. cardFirst becomes btnFacebook, cardSecond becomes btnGoogle, titleView becomes btnLogin, firstLabel becomes txtAccount and secondLabel becomes txtForgotPass. No listener, and no span offset such as 23, should move.

The same rename runs through other screens. ForgotPasswordActivity's titleView becomes btnResetPassword. In the dialog bindings, fourthText, firstText and secondText become txtTitle, btnCancel and btnOkay. Any remaining uses of firstField or secondField in the login flow, probably when reading the email and password, still need checking so they use editEmailMobile and editPassword. A quick manual check should confirm that each button still triggers the same action as before, for example that Facebook did not end up wired to Google.